The flows still depend on an in-house coroutine builder wrapper, which we want to stop relying on in favour of the standard kotlinx.coroutines builders. The flows should also keep their own reference to the SDK view state instead of relying on the base operation flow to expose it. Adaptive auth must behave exactly as it does today.

Today AdaptiveAuthFlow starts its work with CoroutineBuilders.launchWithDefaults on FlowExecutor.scope(). Inside that, CoroutineBuilders.withContext(Dispatchers.Main) runs the AdaptiveSDK.isStarted() check and the scanner setup, and the whole thing sits inside suspendCoroutine. The constructor takes sdkStateContainer as a plain parameter and only passes it to SDKOperationFlow. I plan to call FlowExecutor.scope().launch and kotlinx withContext directly. Before I do, I need to check what "defaults" launchWithDefaults adds. If it installs an exception handler or extra context elements, a plain launch could change how a thrown SdkNotInitializedException or AdaptiveNotEnabledException surfaces, or whether the suspended continuation is ever resumed.

For the state container, I'm turning the parameter into a property named stateContainer and still passing it to the superclass, the same way EnrollmentFlow is getting its own private stateContainer. This probably means the base class no longer exposes it, so other SDKOperationFlow subclasses need a look too. Tests should confirm that the not-started SDK still throws SdkNotInitializedException, that the main-thread work still runs on Main, and that stateContainer is the same instance handed to the base class.